The screenshot item binding has a screenshotUrl variable that generic code cannot set by variable id, and there is no getter to read it back. Make it settable and readable like the other item bindings. Align its image-loading call with the renamed BindingUtils helpers.

Today the screenshot binding holds mScreenshotUrl. It offers setScreenshotUrl, which requests a rebind, and nothing else. Code that binds items through the generic setVariable(id, value) path, such as a shared adapter, probably gets false back and the URL is never applied. The other item bindings (game, played game, recharge, recommended topic) are getting the same treatment, so I'll follow that pattern. I'll add a getScreenshotUrl getter and a setVariable override that maps id 9 to setScreenshotUrl and returns false for any other id. I still need to check that 9 is the id the project uses for screenshotUrl.

The image loader is being renamed across BindingUtils, so bindImage becomes loadImage here, and the comment should use the new name. The null behaviour does not change: when dirtyFlags has bits in 0x3, a null URL still goes to loadImage unchecked. A test should check three things: setVariable(9, url) returns true and the getter returns the URL; an unknown id returns false; and a rebind calls loadImage on the screenshot view.